The account statement test for the side menu (AC27) checks the recharge, full-history and purchase filters, but never the winnings filter. It only ever sets up a single purchase, so a broken "中奖" filter, or a win missing from or misplaced in the full cash history, would pass unnoticed. The test should build an account that has a real winning scheme. It should then confirm that every kind, including wins, lists exactly the right entries, in the right order.

Right now statementsByKindOpenTheirScheme makes one SSQ purchase for "buyer" and then opens MyAccountActivity. It expects a single "充值" under account_detail_recharge, "购彩", "充值" under account_detail_cash, and one "购彩" under account_detail_buy. Nothing reaches account_detail_win, and with only one entry per kind the ordering check is weak. The test also imports assertNull and PopupWindow, which it no longer uses, and I can drop both.

I want a history that holds every kind. First I deposit 224 and buy the SSQ_ALL_BLUES scheme (112, 1), which should be sure to win. Then I move the clock forward four days with later() so the draw settles and pays out. After that comes the existing SSQ purchase, which stays the scheme the click should open. The test then expects two "充值" entries, one "中奖" under account_detail_win, two "购彩" under the purchase filter, and the full list in the order "中奖", "购彩", "购彩", "充值", "充值". I will confirm against the real list that this grouping is what it actually produces before I fix it in the test.

The final click still uses the first row after the headers, which is the first of two purchase items in the purchase list. The edge case I watch is timing. If four days is not enough for the draw to settle, the win row never appears, so the test has to wait on that advance. The win row's presence and its place at the top of the full list are the new things pinned down here.